The frame updater builds the wallpaper scene through engine helpers with numbered, meaningless names, so nobody can tell which step makes the background, stars, flowers, birds or seeds. I want each step's name to say what it builds, so the scene logic can be read, maintained and tested.

Right now FrameUpdater takes the surface holder's lock, the same one DrawThread holds, so state never changes mid-draw. Under it, it calls two BloomingNightEngine static helpers unconditionally. It then calls pairs of helpers gated by flowersEnabled, birdsEnabled and seedsEnabled, all inside a catch of Throwable. The helper names, access$300 through access$1000, are unclear. Only their position hints that each flag guards a build step and a respawn step. I'll give them names that state their job: createBackground and createStars, then createFlowers/respawnFlowers, createBirds/respawnBirds and createSeeds/respawnSeeds. The matching methods in BloomingNightEngine still need a look, and need renaming to the same names.

I'm keeping them as static calls that take the engine, rather than turning them into instance methods. That way the call order, the lock and the flag checks all stay exactly as they are, and only the names change. A Robolectric test should show the engine, wait for the FrameUpdater threads, then draw a frame. It should confirm that toggling each flag in the settings adds or drops that layer, while the background is always present.